The contact plugin (fm.contact) cannot be tested under Robolectric. The test host grants permissions but has no contacts content provider, so add, get, query and append have nothing real to write to or read from. We want those calls exercised end to end in JVM tests.

Host.start grants the requested runtime permissions through the shadow application and then registers a Host plugin with the plugin manager. It does not register any provider for ContactsContract.AUTHORITY. A Robolectric resolver with no provider behind that authority has nothing to store contact rows in. The new contact tests need to call add and append and then read the Data table back by mimetype, so they need a working provider. I would rather wire in the real provider than mock ContentResolver per test. The real one gives the actual aggregation, data rows and query behaviour the plugin depends on. That is why I use ContactsProvider2 via Robolectric.setupContentProvider.

I register it in Host.start after granting permissions and before building the host, so every test gets a fresh provider. This probably needs ContactsProvider2 on the test classpath, which means a build change I still need to check. Tests should check the inserted phones, emails and organization rows, the ordering after append, and the query matching on name and number.